The record service no longer builds against the rest of the desktop app. The preflight and a new queue of local transcription jobs must be able to extract the engine binary and probe it, but the service keeps those steps to itself. Its per-file result uses field names that its callers do not expect, and it refers to a model-size type and a GPU-detector check by names that no longer exist. The service needs to line up with the shared model type, the GPU detector and the new callers, so that queued recordings can be transcribed locally after preflight runs.

Right now `WhisperRustService` owns all of its binary handling privately. `osName` and `extractResource` pick the platform folder and write the bundled binary. `runProbe` launches `listDevicesCommand` against the binary, and `safeProbe` wraps a probe so that a throw becomes a failed `ProbeOutcome`. Nothing outside the object can reach any of these. The preflight used to call `ensureVulkan()` and `probeBinary()` directly. It now hands the work to `BinaryProvisioner` and `PreflightRepairTask`, passing `WhisperRustService::extractResource` and `WhisperRustService::runProbe` as references, and it re-extracts with `extractResource(file.name, file)`. The new `LocalTranscriptionWorker` also passes `extractResource` to `BinaryProvisioner`. So these functions have to be visible inside the module.

I am making them `internal` rather than public. The callers all sit in the same module, and I don't want the binary plumbing to become API. I'm widening `osName` and `safeProbe` along with them. `extractResource` depends on `osName`, and a repair task probably wants the same throw-to-failure wrapping. I still need to check whether the extracted code actually calls `safeProbe`. If nothing does, the widening is harmless but unneeded. I'm keeping the function signatures unchanged so the method references stay type-compatible with what the provisioner and repair task expect.

The model type has moved. `ModelSize` is now a top-level typealias in `app.ui` for `ModelDownloader.WhisperModel`, so the nested import `app.ui.ModelDownloader.ModelSize` has to become `app.ui.ModelSize`. The GPU detector's check is now called `isVulkanLoaderPresent`, so `ensureVulkanLoader` must use that name. Its logic of returning early when a system loader exists stays as it is.

On `FileProcessResult`, callers now read `audioDurationMs`. The worker uses it to set the session's duration and call end time. Plain `durationMs` was ambiguous next to `processingTimeMs`. I'm renaming `gpuUsed` to `isGpu` and `rawSegmentCount` to `filteredSegmentCount` to match what the other consumers reference. The construction site has to follow: `audioDurationMs` from `audio_duration_sec * 1000`, `isGpu` from `parsed.gpu_used`, and `filteredSegmentCount` from `parsed.segments.size`. The value of that last field does not change, only its name. Whether `parsed.segments` really is post-filter output still needs a look, so that the new name doesn't mislead anyone. These are named constructor parameters, so every other reader of the old names across the project must be updated too. The compiler will point out any I miss.

For tests, I want one that pins a parsed engine response to a `FileProcessResult`. It should check that `audioDurationMs` equals seconds times 1000 truncated to a long, that `isGpu` mirrors `gpu_used`, that `filteredSegmentCount` equals the number of parsed segments, and that `numSpeakers` counts distinct speaker ids in the merged list. A second test should feed `safeProbe` a probe that throws and assert that it returns a failed outcome rather than propagating. That behaviour is what lets the repair path re-extract the binary.